Several adapters and the iOS-style popup dialog still wrap view lookups in explicit casts, such as `(TextView) holder.getView(...)` and `(Button) mRootView.findViewById(...)`. These casts are redundant and make lint noisy. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In the child adapter's onBindViewHolder, tvScore and tvName are fetched with `(TextView) holder.getView(...)`. The same file and its sibling adapter already assign `holder.getView(...)` straight to a RecyclerView, LineChart or BarChart without a cast. That probably means getView is generic and infers its return type from the target, so the casts add nothing. On the dialog side, the `findViewById` calls on mRootView get their type the same way in recent SDKs, and getDimensionPixelOffset already returns an int, so the `(int)` casts in setPadding are dead weight too.

I'm dropping the casts rather than adding suppressions, because the generic signature makes them pure noise. The one thing to check is that the inferred type still matches each declared field or local. The compiler still inserts the cast at the call site, so a wrong id would still fail with a ClassCastException, as before. Nothing else changes. A build with lint confirming no redundant-cast warnings, plus a quick smoke test of binding and the dialog layout, is enough.